In ErrorResponseOC, the field holding the command type that caused the error is called commandType2, with setter setCommandType2. The name says nothing about its meaning and is easy to confuse with the response's own command type. The name should say plainly that this is the previous command's type.

ErrorResponseOC already sets its own command type to ERROR_RESPONSE through setCommandType. It also carries a second OrchestrationCommandType, commandType2, which the parser fills in parseCommandType. That method reads the byte tagged FieldType.PREVIOUS_COMMAND_TYPE and maps it with CommandMapper.toCommandType. So the field holds the type of the command that failed, but the "2" suffix hides that and sits right beside the response's own command type. I'm renaming the field to previousCommandType and the setter to setPreviousCommandType so they match the parser's FieldType. I'm only renaming, not replacing the field with something else, so the constructor's UNKNOWN default and the enum type stay as they are.

The field is public, so any code that reads commandType2 directly, and any caller of setCommandType2, has to be updated. The parser call site is one. I still need to search for readers elsewhere, such as serializers, loggers and tests. A test should confirm that parsing an error frame fills previousCommandType from the mapped byte and that a new instance starts as UNKNOWN.